The detail screens keep their context in a static field simply called `context`. That name is easy to mistake for the local `context` variables and parameters in the same classes. It should get a name that makes clear it holds the current activity's context. Behaviour must not change.

In the WeChat share click listener, `GasStationDetailActivity.context` is read twice. The first read passes it to `a_2.a` with `AppConstants.gasDetailsShareEvent` to log the share event. The second read builds the `Intent` for `WXEntryActivity`, which is stored on `activity.intent`. The same static is read in the nofind and price listeners. The detail-menu activities use the same pattern, and their readers sometimes copy it into a local that is also named `context`, as `DetailMenuCommentTextWatcher` does. That makes the field and the local hard to tell apart.

I could pass `this.activity` instead of the static. That changes which object is used, though, and the goal here is only clarity. So I rename the static field in each activity and update every reader to the new name, this listener included. The activities' own assignments to the field need the same rename; I still have to check those. If I miss a reader, compilation fails, so nothing can break silently. A test should confirm that a share click still logs the share event and still starts `WXEntryActivity` with the same context as before.